The J9 GPS test checks the speed line by running the program's own speed formatter on 19 knots and comparing. A wrong formatter would pass unchecked. The check that a given-up receiver is no longer read restarts it and sleeps four seconds, which is slow and proves little. The test should pin the exact text the user sees and show that the reading actually stops.

Right now the speed assertion builds a StringBuffer, calls UnitFormatter.appendSpeed with 19 through MidletHarness.call, and compares the result to texts.get(1). That ties the test to an internal class and method signature, and it checks the program against itself. The 10 m/s fix goes out as 19.4 knots and the reader keeps 19 whole knots. That is about 35.2 km/h, so the screen should read exactly "35 km/h", and I'll assert that literal. The J6 and J8 tests are moving the same way, asserting visible rows and played clips rather than calling formatters or announcers directly.

The second spot runs after the retries run out, with source null, retries at 5 and no fix. It restarts GpsDevice in TRACK mode, records fixTime, sleeps 4000 ms and expects the same fixTime. That costs four seconds and only shows that no fix arrived in that window. A reader thread that is still alive but slow would pass. What I actually want is for the background task and the NMEA reader threads to have ended. So I'll use MidletHarness.waitFor until h.thread finds neither unnamed.BackgroundTask.run nor unnamed.NmeaReader.run. This probably matches on the threads' running method, which is worth confirming. The finally block still restarts the device for the tests that follow.